The signer manager for workflow steps in the signature portal still uses the old framework API. This covers its bean annotation, the DAO lookup call, several business-object getters and setters, a map helper and a collection helper. The sibling classes are moving to the current API, so this class no longer lines up with them and would fail to build once the old names are gone. Please move it to the current names without changing how signers are validated, created, updated or given contact data, including the null handling of the optional inform flags.

WorkflowStepSignerManager is a request-scoped bean in the SIGNATURE_PORTAL module, declared with @ManagedBean and proxied=false. It gets every DAO through DaoFactory.get. These include ActionTypeDao, StepSignerDao, StepSignerDao2, ExternalUserCounter, SignerPatternDao, ProcurationDao and ExtLdapDirSqlDao. On the signer it reads getSignerType and getUsergroupId, and on the step it reads getActionListId and getTemplateId. It also calls MapUtil.getOptionalBoolean, CollectionUtils.isEmpty and setContactEmailAddress. The neighbouring classes WorkflowStepDelegator, WorkflowProtocolBuilder and ExternalSignWorkflow are moving to @ScopedBinding, DaoFactory.getDao, getSignerTypeId, CollectionUtil and similar names. This class has to follow, or it ends up tied to an API the rest of the module is leaving.

Most of this is a mechanical rename. The DAO lookups all become DaoFactory.getDao. Signer-type comparisons against SignerType.GROUP, USER and EXTERNAL_SIGNER values use getSignerTypeId, and the group check and its error log use getUserGroupId. ActionTypeDao.getSigningTypes and getActionOptions take the step's getWorkflowActionId. stepAccessChecker.findTemplate takes getWorkflowTemplateId. The LDAP fallback checks CollectionUtil.isEmpty. I keep every condition, return and exception message as it is, so the logic stays the same.

For the annotation, I use @ScopedBinding with the same module and REQUEST scope, matching what WorkflowStepDelegator now carries. The old proxied=false has no equivalent there, so I drop it. I still need to check that @ScopedBinding does not wrap the bean in a proxy by default, because the @Injected fields and any identity comparisons might behave differently behind one. I prefer the plain form the delegator uses over inventing extra attributes.

The map helper is the part where behaviour could shift without anyone noticing. The inform logic depends on getting null back when "signerspecificinformsetting", "informsignertosign" or "informsigneratend" are absent. It checks for non-null and false, and in that case sets the flag to null. I call MapUtil.getBoolean for these keys, but first I need to confirm that it returns a Boolean and gives null for a missing key rather than false. If it defaulted to false, a request without those keys would clear the inform flags, or stop them being treated as unset. In the same way, setEmailAddress now receives "contactemailaddress". I need to make sure it targets the same stored field that setContactEmailAddress did. Otherwise contact data would land in the signer's main email, which the external-user check and registerExternalUser read through getEmailAddress.

Beyond this file, the renamed accessors on the signer and step business objects, the new DaoFactory method and the annotation probably already exist or are being added alongside this work. Any other caller still using DaoFactory.get or the old getters needs a look, so the module compiles as a whole. I should also check that getWorkflowActionId returns the same action list ID as before. Otherwise the OTP signing-type lookups would query the wrong list.

Tests should cover several cases. An inform setting that is missing from the parameters should leave the flag null, and an explicit false for "signerspecificinformsetting" should clear both the inform-to-sign and inform-at-end flags. A group signer should be rejected when user groups are disabled. The signing types and action options should be fetched for the step's action ID. A contact email address given in the parameters should end up in the field it used to fill. A template step should still insert through StepSignerDao2, and a non-template step through StepSignerDao. An internal user with no inbox portfolio should return before any contact data is saved.